The point-swap progress fetch still builds its call with the older request class and pulls its runtime decoding values from several separate seed holders (RequestKey, PrefixKey, SuffixKey, FallbackKey). Other network callers, such as the point family, promotion, CMS and payment-detail code, are moving to a single request class and a single shared seed source. This caller has to move with them. Otherwise it no longer fits the shared request API, and the request body key and log text come from a different seed than everywhere else. The request itself and its result handling should stay as they are.

Today the coroutine builds an ApiRequest, sets endpoint, method and a JSON body whose single key is decoded at runtime, and passes request.callResult() to execute with a TypeToken for ApiResponse<PointSwapMainAvailablePoint>. Several strings are decoded from short masks that are derived by xor-ing constants against seed values: the body key, the log prefix, separator and suffix, and the fallback error message. Those seeds come from four different holders: RequestKey.seed(), PrefixKey.seed(), SuffixKey.seed() and FallbackKey.seed(). The log tag uses TagKey.seed().

The other callers in this change all move to ApiRequest6, and most call getCallResult() instead of reading callResult. Several also swap their per-purpose seed holders for DispatchSeed.get(). Once that shared request type and seed source are in place, this file has to follow. Otherwise it refers to a request type and accessor the rest of the code no longer uses, and its masks are computed from seeds the other callers have dropped. The fix is to use ApiRequest6 with getCallResult(). Every RequestKey, PrefixKey, SuffixKey and FallbackKey call becomes DispatchSeed.get(), and each xor constant stays exactly as it is. I leave the TagKey.seed() calls for the log tag alone, as the other files also keep some of their own holders. Whether TagKey should move too still needs a look.

I considered keeping the old holders and just pointing them at the same value. But the other files replace the call sites directly, so doing the same here keeps them consistent. It also lets the old holders be removed later without hunting for stragglers. It matters that ApiRequest6 takes endpoint as a property name, which this file already uses, and that setBody and method carry over unchanged. FetchCmsLambda and PointFamilyApi had to rename url and endPoint, but here only the class name and the accessor change.

The success and error branches are unchanged: progress is cleared, the status code is logged, and the fallback message is used when the exception message is null or blank. The one risk is that if DispatchSeed.get() returns a different value than the old holders did for any of these call sites, the decoded body key or log text comes out different. The request body key is the part that matters for the server. I need to confirm that the shared seed gives the same masks for these constants, or that the constants are meant for it.

A test should send the fetch against a stubbed endpoint and check that the POST goes to the point-swap progress list URL with the expected body key. It should check that progress is set to false on success and that a blank exception message produces the fallback text rather than an empty string.